Every boss constructor, BossScarecrow among them, has to cast the result of the boss configuration lookup to BossConfiguration before it can read the health. That cast is noise repeated across all the bosses. The lookup should hand back a typed configuration so bosses read max health directly.

Right now BossScarecrow's constructor calls BossHandler.getInstance().getConfiguration().get(getBossType()), casts the result to BossConfiguration, and then calls getHealth() on it. The cast tells me the lookup probably returns a raw or loosely typed value. I'd guess a map or holder with no generic parameter. So every boss repeats the same cast and carries an extra import just for it. BossBanshee, BossGoldenKnight, BossIceDragon, BossPirate, BossMiner, BossTempest, BossBear and BossAtrophius all follow the identical pattern.

The fix belongs at the source. I'll type what getConfiguration() returns so that get(BossType) yields a BossConfiguration, then drop the casts and the now-unused imports from each boss. A helper on Boss for reading health would be another option, but it would leave the untyped lookup in place for every other caller. Those other callers still need a look, because any that relied on the raw type or stored something that isn't a BossConfiguration would break.

Behaviour should stay the same. A missing entry still fails at construction, as the comments say, because getHealth() would be called on null. A test should build a boss with a loaded configuration and check that its max health equals the configured health.